The hot-video list picks the download parser for an item using bare numbers for both the video source and the request type. Readers cannot tell which site maps to which parser. The code should say this in named terms, and download behaviour must stay exactly the same.

In the hot-video click handler, the request is built with `videoItemBean.from == 1 ? 1 : 2`. A comment spells out the numbers, but nothing says that a `from` of 1 means YouTube, that request type 1 means KeepVid, or that type 2 means the Dailymotion metadata. The same magic values appear in `PlayerActivity`, `SearchResultFragment`, `AgentWebFragment`, `MainActivity` and `DownloadParseRequest.createRequest2`. So I am replacing them across the board: source checks use named constants on `VideoBean.VideoItemBean`, and request types use `DownloadParseRequest.KEEP_VID_TYPE` and `DAILY_MOTION_TYPE`. Stale comments get reworded to name sites instead of numbers.

The mapping itself has to stay the same here: YouTube goes to KeepVid and everything else to the Dailymotion type. The numeric values behind the new names must match the old literals. `SearchResultFragment` keys its choice off Dailymotion rather than YouTube, so Vimeo items route differently in the two places. That difference probably deserves its own look. A test should check that a YouTube item yields a KeepVid request and a non-YouTube item yields a Dailymotion one, with the same type values as before.